The class that manages the Sendbird user session (connect, connection observing, presence polling, push token registration) calls the SDK through short, meaningless names such as SendBird.k, SendBird.l_2, SendBird.Q and a query type j_2 imported from app.crypto. It also imports the connection helpers from a package path that the project is moving away from. Nobody can read, review or upgrade this code against the Sendbird documentation. The code should use the public Sendbird SDK API and the project's current util package, with no change in behaviour.

This data source does four things. It connects with the stored sendbirdUserId and a token, resuming true for a non-null user, false for a null user with no error, and logging and rethrowing an error. It registers a connection handler under CONNECTION_HANDLER_ID and emits true when a reconnect succeeds. It polls presence for a user id until the collector is cancelled. It registers an FCM token and reports the status. All of this runs through names whose meaning I can only guess from the surrounding comments: SendBird.k, l_2, i, m_2, Q, l, s, N, the user accessors e() and a(), and a query type j_2 with a method j that takes a UserListQuery.e_2 callback. The import of j_2 and u from app.crypto makes the dependency even less clear. The connection helpers come from app.shared.chat.feature.core.util, but other files already use app.chat.util.

The fix is a one-to-one rename onto the documented SDK surface, keeping every call site's shape. SendBird.connect with a ConnectHandler replaces k/l_2. addConnectionHandler and removeConnectionHandler replace i and Q, and the awaitClose block keeps using the same CONNECTION_HANDLER_ID so the exact handler is removed. The presence query becomes createApplicationUserListQuery with setUserIdsFilter. The comparison uses userId against SendBird.getCurrentUser().userId, and the ONLINE check reads connectionStatus. Push registration becomes registerPushTokenForCurrentUser with a RegisterPushTokenWithStatusHandler. I also drop the app.crypto.j_2 import in favour of com.sendbird.android.ApplicationUserListQuery.

I considered typealiases or thin wrapper functions with readable names over the existing calls. That leaves the opaque calls in place and adds a layer that the sibling files being converted at the same time (init, channel handlers, message params) don't use. Calling the SDK directly keeps the code consistent with those files. For queryUsers I could type the parameter as the broader UserListQuery, but the only caller passes an application user list query. The @Suppress("SameParameterValue") already says there is one fixed use, so ApplicationUserListQuery is the honest type. Its next method with UserListQueryResultHandler replaces j/e_2.

In the connection handler, only the reconnect-succeeded callback clearly maps to a documented name, onReconnectSucceeded, which drives trySend(true). The other two overrides, a() and b(), keep their current names for now, with b() still calling SendbirdHelper.handleReconnect(). I still need to check that they line up with the ConnectionHandler interface, or the class won't compile.

Behaviour must not move. Polling still stops when the coroutine context is no longer active. A failed query still throws out of the flow. The delay is still PRESENCE_UPDATE_POLL_DELAY. An empty list, or a list with only the current user, still emits false, because firstOrNull yields null and null is not ONLINE. queryUsers stays on suspendCoroutine, so a cancelled collector still waits for the callback, exactly as before. getCurrentUser is dereferenced just as s() was, so the behaviour when no user is connected doesn't change. Other callers of the old util package and of the old app.crypto types need a sweep; several sibling sources are being converted alongside this one.

Tests should fake the SDK callbacks and pin down the following. connect resumes true for a user, false for null, and throws the same exception it logged. observeConnection emits true on onReconnectSucceeded and removes the handler under CONNECTION_HANDLER_ID when collection stops. The presence flow emits true only when the first user whose userId differs from the current user's is ONLINE, and false for an empty result. The query's user id filter is set to exactly the requested id. Push registration returns the status on success and rethrows a logged error.